In the movie database browser, choosing a search result whose film page cannot be read leaves an empty list instead of the results, so the user loses them. Word wrapping can also break wrongly before any space is seen. The results should stay, and wrapping should work.

When an entry is chosen, the handler saves selectedMovie and clears list before calling readInfo on the chosen MovieDataBaseMovie. If readInfo fails, probably by throwing, the list is already empty and nothing refills it. I will clear the list only after readInfo returns. Then a failed read leaves the results listed, and the headings and sections are built only from data that was actually read. Keeping a copy of the list and restoring it on failure would also work, but it is more code for the same result. The test should serve a search page plus an empty film page, press Right on a result, and check two things: the screen matches the results and isMDBViewingMovie stays false.

In splitString, lastSpace starts at 0, the same as lastBreak. That probably makes index 0 look like a space that has already been seen, so the first break can land in the wrong place even though the comment says the text is cut at x when there is no space. Starting lastSpace at -1 marks it clearly as "none yet". The same fix is needed in NewsBrowser's copy of the function.